The stop list map crashes or misbehaves when the selected list has stops without coordinates before the first stop that has Lat and Lon, or when no stop has coordinates at all. Such a list should still open the map: stops with no usable position are left off, and if nothing can be placed, the map simply shows no line and no camera fit. The station map has the same problem.

In getMapLoaded one MarkerOptions is reused for every entry in selectedList, and its position is set only when an entry has both Lat and Lon. Until that first entry arrives, optionsM.getPosition() is null. The loop still feeds that position to the polyline and the bounds builder, and it may add a marker, all with null. That probably throws or draws nothing useful. If no entry has coordinates, builder.build() runs on an empty builder after the loop, which probably throws as well. My fix is to skip an entry inside the loop whenever the reused options still have no position. After the loop, I run the camera and polyline block only when a position exists. Since the position is never reset to null, a non-null position there means at least one point was included, so the bounds can be built. I prefer this to building a fresh LatLng per entry because it leaves the current carry-over behaviour alone for entries that come after the first positioned one.

StationMapFragment has the same loop, so it needs the same guard. I also need to update the comments in both files. Tests should cover a list whose leading entries lack coordinates, which should draw only from the first positioned entry onward. They should also cover a list with no coordinates at all, which should add no polyline and move no camera, and throw nothing.